The presenter factories, StudentFactory among them, name their CompositeDisposable provider "networkHelperProvider". The name is public because it is a public final field. It suggests a network helper, but the provider hands out the disposable container each presenter uses for its subscriptions. Anyone reading or wiring these factories can easily think a network dependency is being injected. The field and the matching parameters should be named for what they actually supply. That name should be the same in every presenter factory and nothing should change in behaviour.

StudentFactory keeps three providers and builds each StudentPresenter from them. On every get() it calls dataManagerProvider.get(), schedulerProvider.get() and the CompositeDisposable provider, then runs member injection on the result. The third provider is typed Provider<CompositeDisposable>, but its field, constructor parameter and create() parameter are all called networkHelperProvider. The type is correct and only the name is wrong, probably left over from an earlier dependency that shared that slot. I want the name to match the type: compositeDisposableProvider.

This is only a rename. Types, argument order, the constructor call and the member-injection step all stay as they are. The existing comments about per-get() provider calls and field injection after construction stay valid. The field is public, so I still need to check for anything in the project that reads networkHelperProvider directly. If these factories are generated, I also need to check what produces them so the old name does not come back.

The same mislabelled slot exists in ParentFactory, TeacherFactory, SessionFactory and ProfileFactory. I rename it in every one so the factories stay consistent. A test should build each factory through create() with stub providers and check two things. First, the CompositeDisposable passed in reaches the presenter constructor. Second, each get() asks every provider once. That confirms wiring and behaviour are the same after the rename.